Navigation lifecycle tracking is currently tied to BaseActivity: it registers the navigator's activity callbacks in its own onCreate and unregisters them in onDestroy. Callbacks should instead cover the whole app from startup, so every activity is observed regardless of BaseActivity's lifecycle.

Today BaseActivity injects NavigatorLifecycle and calls application.registerActivityLifecycleCallbacks before super.onCreate, then unregisters in onDestroy. That ties tracking to one activity instance: activities created before BaseActivity are missed, a recreated BaseActivity repeats registration, and once BaseActivity is destroyed other activities stop being reported. Activity lifecycle callbacks are an application-wide concern, so WidgetApplication.onCreate is the natural owner. I register right after startKoin, pulling the instance with Koin's android get so the callbacks come from the Koin graph.

The Koin definition for NavigatorLifecycle still needs a look. If it is a factory rather than a single, the object registered here differs from any instance injected elsewhere, and that matters if other code reads its state. BaseActivity drops its inject, the register call and the onDestroy override. There is no unregister, which fits the process lifetime; because Robolectric restarts Koin per Application, each test Application registers its own. A test should check that lifecycle events from any activity reach NavigatorLifecycle without BaseActivity present, and that recreating BaseActivity does not deliver events twice.